If the device is rotated while the splash screen's consent dialog is up, the page ends up with an extra, empty dialog on screen. It has no layout, no texts and no working buttons, and the user sees it as a broken screen at a critical first-launch step. After rotation there should be exactly one consent dialog, complete and usable, and nothing blank.

Our BaseDialog is a DialogFragment. Its caller builds its layout, texts and listeners, and they live only in that instance's fields, including mRootView. When the activity is recreated, the FragmentManager restores the fragment with the no-arg constructor. The restored instance has no root view and none of the caller's setup. SplashActivity then runs its own flow again and shows a fresh, fully built consent dialog. The restored fragment still pops up, empty, next to it.

One option is to keep the state, either by saving it in arguments or by stopping the fragment from being retained. Listeners can't be serialized, and the activity already shows the dialog again on its own. The simpler fix is for the restored instance to notice it has no mRootView in onCreateView. It then turns off showsDialog, dismisses with dismissAllowingStateLoss, and returns null, so it removes itself without drawing anything. That change belongs in BaseDialog.

The test builds SplashActivity with setup and idles the main looper. It then calls recreate and idles again. Among the dialogs ShadowDialog has recorded, exactly one should still be showing, and that one should contain R.id.submit_btn. This rules out both the empty dialog and a missing dialog.